SelectMemberActivity has two readability problems. The field comment pins itself to "Lines 43 to 56", a reference that goes stale whenever the file shifts. The HTTP success callback names its response parameter `tag`, which misleads readers. Both need clearer wording without any change in behaviour.

The block comment above the screen-state fields says the state lives in "Lines 43 to 56". Any edit above it breaks that claim, so I'll have the comment refer to the fields themselves. I'm keeping the useful part, that selectedMembers and selectedViews are parallel lists indexed together, because later code probably depends on that invariant. In the request callback, `onSuccess` receives a `BaseModel<S_TeacherModel>` named `tag`. That suggests a view tag or request tag rather than the server response, so I'll call it `response` and pass it on to handleResult unchanged.

This is the same cleanup I'm applying to the other activities, where some success parameters become `response` and pointless local aliases go away. No logic changes, so there is nothing new for a test to pin down. The existing flow still has to compile and deliver the response to handleResult exactly as before.